The message handler in AnimasActivity that forwards store results to Unity switches on bare numbers (101, 102, 103, 201), and only a trailing comment says what each one means. These numbers are duplicated from the store side, so if the store ever renumbers its result codes, the handler quietly stops matching and purchase results never reach the game. The handler should take its codes from the store's own definitions.

Right now the handler matches 101 as purchase complete, 102 as cancel, 103 as error and 201 as consumption of an old item. The first case adds a "Purchase" tag in front of the "param" array and calls IAP_PurchaseResult. Cancel and error send "Cancel" and "Failed". The old-item case reads "itemID" and calls IAP_OldItemConsume. The only problem is where the numbers live. They are copied literals, so the sender and this receiver can drift apart without any compile error, and any unknown code is simply ignored. I want each case label to use the matching AnimasStore.RETURN_STORE__ constant so there is one source of truth.

I could define local constants in the activity, but that would still be a second copy, so I'll refer to AnimasStore directly. Java switch labels have to be compile-time constants, so I still need to check that these fields are static final primitives with the same values the literals had: 101, 102, 103 and 201. I also need to check that the code that posts these messages uses the same constants. The case bodies and the Unity calls stay as they are, so there is no change in behavior. A test should post each of the four codes and confirm that the same Unity method and arguments come out as before.